Implementations of the pager title view's content-position callback use the meaningless method names a(), b(), c() and d(). Anyone reading or maintaining these providers has to guess which one is left, top, right or bottom. The methods, and the interface they implement, should carry descriptive names for each content edge. The providers' behaviour stays the same.

TabIndicatorPositionProvider implements the content-position interface nested in CommonPagerTitleView. It overrides four int-returning methods named a(), b(), c() and d(). Each first tries a PatchProxy redirect, using the ids 17613 to 17616, and otherwise computes an edge. Other providers implementing the same interface carry comments and Javadoc that give the order: a is left, b is top, c is right, d is bottom. The root of the problem is the interface itself. Its members and its own name (a_2, or the a_3 path seen elsewhere) are opaque, and every implementer inherits that. Renaming only this class would break its @Override contract. So the interface gets ContentPositionDataProvider with getContentLeft/Top/Right/Bottom, and every implementer changes together.

For this file I rename the four methods and leave their bodies untouched, including the PatchProxy ids and arguments. Callers that invoke the old names on the interface, probably inside the indicator drawing code, still need a look and must be updated. A test should check that each renamed method returns the same edge values as before for a known tab layout.